The road mode (level file 7) cannot be played. Its header, board and controller are still wired to the old board-scene base, so the road does not come together at the start of a level. We want the road to work like the other modes. Shelves should come in from the start counter and step along the road. Emptied shelves should leave, filling the phase bar. The level should be won when everything is cleared, and lost when a shelf reaches the end.

Today HudActor builds on the old controller shape. Its constructor takes only the GameContext, reads the header through getTopView(), and queues its board actions through actionQueue.c(...). The board scene is moving onto GameWorld, and the mode gets its own level view that puts RoadTopScreen in as the board. That means the controller has to take the world as well and pass it to super, read the header with getBoard(), and queue through the actions list. On both enter and resume I keep PrepareBoardAction ahead of ShiftBoardAction, so the shift always works on a prepared board. On enter I also call afterMove(), so the opening pass runs right away: the first shelves arrive before any touch. Resume does not need that call.

GameBoardScene must construct the controller with itself as the second argument. A test should pin down the whole mode. Three shelves should appear, and the second one should sit at (2,1). Clearing the first shelf should let the second one step to row 0 and put the phase bar at 1. Clearing the rest should win the level with the bar at 6.